Two problems in the create flow. First, on the landmark search screen, if the phone has no location fix when the screen opens, searching stays broken even after the user leaves and comes back once the fix is available. The screen should try again for a location on return, so searching for "咖啡" lists nearby places such as "半岛咖啡厅". Second, on the picture-shape screen, a two-finger pinch that starts with the fingers almost touching makes the picture jump wildly when they spread. Such a pinch should leave the picture as fitted.

The first bug is about when the landmark search screen asks for a location. It probably requests a fix only once, while being created. If nothing has arrived by then, the screen keeps no position and the search has nothing to work from, even after the device has its fix. A user who leaves and comes back should not have to close the screen and reopen it. So I want the screen to check, each time it becomes visible again, whether it still lacks a fix, and to ask again if so. Asking only when the fix is missing avoids repeated location requests on every return once a position is known. I still need to look at how the location callback stores its result, to be sure that a later answer replaces the empty one.

In the test, I make the fake location source report no fix by setting the baidu.lat system property to an empty string. I build and set up SearchBuildMarkActivity and let pending work settle. Then I clear the property, so the source now has a fix, and call back(c). That helper probably takes the activity through pause and resume. After that I type "咖啡" into edit_search, tap txt_serach, and expect the first row of myListView_02 to read "半岛咖啡厅". This checks what the user sees, not how the fix is stored.

The second bug is in the pinch-to-zoom handling on the shape chooser. When the second finger goes down, the code probably records the distance between the two fingers as the starting length. On each move it scales the image matrix by the new distance divided by that start. If the fingers land a few pixels apart, that start is tiny, and any spread gives a huge ratio, so the picture jumps. I could clamp the ratio, but then the zoom would still react to a gesture that was never a real pinch. The cleaner rule is to ignore a pinch whose starting distance is below a small threshold, and treat it as no zoom.

To drive this I need real two-pointer events, so I add a fingers helper. It builds a MotionEvent with pointer ids 0 and 1: the first finger at (100, 100), the second at the given x and y 100. The test goes through the whole path. It writes a jpeg for the Gallery provider, opens the album from the camera, picks the photo, confirms in the dialog, and reaches ChoosePicShapeActivity. I copy the image matrix before any touch. Then I send ACTION_DOWN at (100, 100), a pointer-down with the second finger at 104, and a move to 200. The matrix must be unchanged afterwards.

Edge cases: a start distance of exactly zero must not divide, and the threshold must be small enough that ordinary pinches still work. Both tests need the usual helpers (settle, back, click, row, next, camera, jpeg), plus the new imports for Matrix, MotionEvent and ImageView.